The device popup menu no longer builds against the framework's current layout. It still imports the device controller, the user session and the network check from older locations. It calls a toast helper and a rename method that the rest of the app no longer uses for this flow. After a delete, it announces the change through a call whose meaning is unclear. The menu should compile again and keep its behaviour: renaming still reaches the server, missing-network and empty-name warnings still appear, and other screens still hear the "DELETES" broadcast after a device is removed.

Right now the popup menu handles two dialogs. In the rename path, an empty name shows the input_name toast and stops. Without network it shows please_connect_network and leaves the label alone. In mode 1, a non-blank name with a device present goes to the server through deviceManager.renameDevice with the session uid, token, device did, passcode and name. In the delete path, mode 1 removes local mappings first, dismisses the popup and sends an Intent named "DELETES" through android.support.v4.content.g.a(context).a(intent). That last call is unclear to read. It probably only works if the support library exposes that exact shape, which a normal build cannot count on.

The cause is drift between this class and the framework. DeviceController and UserSession now live under com.welronor.framework.control, and NetworkUtils under com.welronor.framework.utils. The sibling classes I am updating use these paths: DeviceListAdapter2 imports control.DeviceController, control.UserSession and utils.NetworkUtils, and TimingAdapter moves to control as well. The toast helper from com.common.ui.toast is now called as showToast, not show. DeviceListAdapter2's rename dialog sends the same uid, token, did, passcode and name through bindDeviceLogged, so I match that here. That keeps the two rename entry points going through one controller method. I still need to confirm that bindDeviceLogged handles a rename for an already-bound device the way the old call did.

For the broadcast I could keep the odd static call and hope it resolves. Naming LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and importing it is clearer, and it matches what DeviceListAdapter2 now does for "PICADD" and "REFRESHDEVICE". The receiver side depends on the action string, which stays "DELETES", so listeners do not need to change.

The checks keep their order and conditions. Only an empty name is rejected before the network check. A whitespace-only name is rejected later, and only in mode 1. The local mappings are still cleared before the unbind request in the delete path. I am not touching that logic, only the calls it makes.

A test should pin down four things. Rename in mode 1 with network and a non-blank name invokes bindDeviceLogged once with the session uid, token and the device's did and passcode. An empty name or no network produces the matching showToast and no controller call. Delete in mode 1 dismisses the popup and delivers an Intent with action "DELETES" to a registered local receiver. The no-network delete path shows the network toast. Any other call sites of the old packages or of ToastUtils.show elsewhere in the project still need a look.